In the order history screen, when a reply cannot be parsed (for example "Success" is missing), the failure is swallowed silently. The user gets no message, and the "Load more" control stays hidden even when orders are already listed, so paging gets stuck. The screen should report the error and let the user retry.

Today the response handler builds a JSONObject and calls getString("Success"), which throws when the key is absent. The catch block only prints the stack trace. The list and views are left alone, which is fine for keeping loaded rows, but nothing tells the user anything went wrong. Load more stays hidden, presumably because it was hidden when the request went out, so it cannot be pressed again. That is the stuck state.

In the catch I'll keep the list untouched and show a Toast using the existing medicine_errormsg string. If orderHisModelArrayList already holds rows, I'll make txtLoadMore visible again so the next page can be retried. When the list is empty there is nothing to page from, so Load more stays as it is. This follows the category screens, which now hide the grid only when no items were loaded. I'll update the comment above getString to describe the new behaviour. A test should feed a reply without "Success" and check two cases: with existing rows, Load more is visible, the rows are kept and the toast appears; with no rows, only the toast appears.